The update response handler's entry point is named `b`, an unclear name that says nothing about what it does. Callers, including the update tests, should call it by a clear, descriptive name. The behaviour must stay the same: bad input is ignored, and a forced update still shows a non-cancelable dialog.

UpdateResultHandler is built around the activity's updater, and it takes the raw response string through a method called `b`. The test feeds it null, malformed JSON and a payload with only a version_code, and expects no dialog. It then feeds a forced update with a blank changelog and expects a dialog that cannot be cancelled and shows the Persian "install the new version" message. The name `b` hides all of this. I'm renaming the method to `invoke`. That reads naturally for a callback-style handler and probably fits a function-like interface if the handler implements one. That interface still needs a look.

The rename has to reach every caller. The updater code that passes network results into the handler probably calls `b` today, so I need to search the project for those uses. Any interface declaration also has to change. The test calls should only switch to the new name, and the assertions stay the same. That way the test keeps pinning down that null and invalid input are ignored and that a forced update still produces the non-cancelable dialog with the same message.